CouponListFactory declares its onCreateViewHolder override as returning the opaque type z0.A0_2 instead of RecyclerView's view holder type. This makes the adapter hard to read and out of step with RecyclerView's API. The method should declare the standard RecyclerView view holder type, with behaviour unchanged.

Today CouponListFactory extends ArrayListAdapter and overrides onCreateViewHolder with a return type of A0_2, imported from z0. The body builds a BindingViewHolder. Per the comment, viewType 1 gives a RowViewHolder that shares the factory's items, and any other type gives an ItemViewHolder. The A0_2 name says nothing about what the method returns. The file already imports androidx.recyclerview.widget.RecyclerView, so I can declare RecyclerView.ViewHolder as the return type and drop the z0 import. Nothing in the body needs to change.

This fix only holds if the whole project moves together. The override's return type has to stay compatible with whatever ArrayListAdapter declares, which probably also needs updating, and the holder classes have to be assignable to RecyclerView.ViewHolder. The sibling factories (CouponFreeFactory, CouponSecondaryFactory, HomeHeaderFactory) and CouponViewHolder get the same treatment. Layout-manager references to h0_2 become RecyclerView.LayoutManager. A compile of the whole module is the real check. A test should confirm that viewType 1 still yields a RowViewHolder and other types an ItemViewHolder.